On the favorites screen, an empty or error page left over from an earlier load stays visible while a reload is in progress, so it overlaps or contradicts fresh results. Separately, tapping a favorite sends analytics whose object_id is the show id instead of the video id, which misattributes clicks.

The load path in FavoriteFragment hides mScrollView as INVISIBLE before requesting data, and the comment there says the grid stays hidden until a callback binds data or shows an empty or error page. It never resets mNullPage, though. If a previous load showed the null page, it stays on screen through the new request and may linger after data arrives, depending on whether the success callback hides it, which I still need to check. Setting mNullPage to GONE alongside hiding the grid puts both views in a clean starting state, so only the callback decides what appears. I hide it once up front instead of patching every callback branch, and the connected and offline branches that follow both start clean.

In the item click handler, the properties map puts "object_id" twice, first data.vid and then data.showid. The second put overwrites the first, so analytics receive the show id. Dropping the showid put leaves vid as the reported object_id, next to object_type "1", title and position. A test should check that the click event's object_id equals vid, and that reloading after an empty result does not leave the null page showing.